The screen-size and dp-to-pixel helper is called UiHelpers2, and one file even imports it under the alias ComposeWidgets2. Neither name says what the helper does, so call sites are hard to read. It should have a name that says it handles display measurements, used the same way everywhere.

FragmentLambda.resolveInt computes sizes through UiHelpers2. It uses dpToPx for 376 and 285 dp, the screen width for kind 2, and sixty percent of the screen height for kind 4. Any other kind falls to the matched-text color. The helper object only converts dp to whole pixels and reports the screen size, so a name like UiHelpers2 hides that. The alias in AEControlView makes it worse. I am renaming the object to DisplayUtils rather than keeping the old name with a typealias or forwarding object. Two names for one thing would keep the confusion going.

The behaviour stays the same: the bodies of dpToPx and getScreenSize are untouched, and so is the getSafeScreenSize extension, which only needs its call updated. Every caller has to switch. That means the teleprompter window, overlay, view model and minimize dialog, the drag listener, the virtual background adapter, the element controller, the video layout listener, BaseHoverWindow, ContextLambda and AEControlView's import. Other callers probably remain, so I'll search the whole project for the old name. The compiler is the real check. A test of resolveInt should still give 1440 for kind 4 at a screen height of 2400.